On the "my comments" screen, a failed request leaves the UI stuck. If the first load gets anything but a 200, the spinner stays and nothing offers a retry. A failed pull-to-refresh never stops its refresh indicator, and a successful load-more never stops its footer. Failures should show the reload option, and refresh and load-more indicators should always end.

In the handler, FIRST_GET_DATA acts only when msg.arg1 is HttpStatus.SC_OK. Its comment even says any other status leaves the views alone. So a failure keeps loading_news_layout on screen and never shows the reload panel. I'll add an else branch that makes reload visible and hides lv_comments and loading_news_layout. I'm hiding the list rather than clearing it because on first load there is nothing in it worth keeping. The comment needs updating to match.

For REFRESH, a non-200 reply falls through and nothing happens, so the pull header spins forever. An else that calls lv_comments.stopRefresh() fixes that. A failed request apparently arrives as what == -REFRESH with arg1 0 and no body, and today no case matches it. I'll add it as a label that falls into REFRESH. Since arg1 isn't 200, it goes straight to the stopRefresh branch and never touches msg.obj. That body is probably null, so this ordering matters. How the sender builds that message, and whether first-load failures use another negative code, still needs a look.

In the load-more path, after notifyDataSetChanged I'll call lv_comments.stopLoadMore(). Tests should check three things: a first-load failure shows reload, a -REFRESH message stops the refresh without a crash, and load-more ends its footer.